In the style config parser, the two loops that pick line styles by zoom and average speed hold the current style in a one-letter variable, `b`. The name hides what the value is. It should be renamed so the speed-range checks read clearly, with no change in behaviour.

Two loops in StyleConfigParser each look up a LineStyle for the current zoom. The first indexes `stylesByZoom[i][zoom]` and the second indexes `value[zoom]`. Each skips nulls and skips any style whose `speedFrom`/`speedTo` range does not contain `avgSpeed`, using `avgSpeed < speedFrom || avgSpeed >= speedTo`. On a match it assigns the whole array to `newStyles`. In both places the local is called `b`, which says nothing about its contents and makes the bounds check harder to read. I am renaming it to `style` in both loops, so they stay consistent with each other.

This is a pure rename. The comparisons, including the half-open range (inclusive lower bound, exclusive upper bound), must stay byte-for-byte the same. The `continue` paths and the `newStyles` assignment are also untouched. I need to check that `style` does not shadow a field or another local in these methods. The same kind of cleanup is going on in TileLoader and TrafficJamOverlay, but `b` is a local variable, so no other file depends on this. Existing style-selection tests should pass unchanged. A useful test would pin down that a speed exactly equal to `speedTo` falls through to the next style.